Logging across the codebase is split over several facades (Logger, AdLog, AdLogger), each with its own method names and argument shapes. In RomUtils, exceptions from reading ROM properties go through Logger.error with an extra message argument. We want every call site, this one included, to report through one shared application logger, so that output is consistent and the facades can be retired.

Right now RomUtils has two catch blocks that report errors with Logger.error(tag, exc, message). The first guards loading a properties file from the system root directory. The second guards the reflective readRomProperty calls that fill romPropertyA and romPropertyB. Both calls pass a decoded tag, the exception, and a third decoded string. Elsewhere in the project, OpenIdFetcher, DrawFeedAdLoader, AdConfig5, BaiduNativeFeedAd and KuaishouFeedAd are being moved from Logger, AdLog or AdLogger onto AppLog. This class has to move the same way, or it keeps the old Logger facade alive.

AppLog's exception method takes only a tag and the throwable. So I'm dropping the trailing message argument instead of trying to keep a three-argument form. Nothing else in the flow changes. The finally block still closes the stream with ValueUtils.closeQuietly, and both properties are still assigned after the try. I still need to check that Logger's imports can go here, and whether any other callers remain before Logger itself is removed. A test should make these reads throw and confirm that the exception reaches AppLog without escaping the method.